In SignActivity, the network callbacks for the task list, sign list, sign action, share and draw results all name their onSuccess and onFailure parameter "message". That name suggests a text string, but each one is a whole parsed response bean such as ScoreTaskBean, SignListBean or SignBean. Chains like message.getData().getTitle() are misleading, and a reader can confuse the response object with a message field inside it. The parameters should be named for what they are. Behaviour must stay exactly as it is: same conditions, same dialog contents, same button texts.

Every callback class in this activity overrides onFailure and onSuccess with a parameter named message, typed as the response bean. In ScoreTaskCallback the parameter is a ScoreTaskBean. In the sign list callback it is a SignListBean. In the sign result, share and draw callbacks it is a SignBean. The bodies read everything through getData(): the task list, the seven-prize list, the day from getToday(), the isTodayIsSignIn flag, and the title, description, info and type shown in the dialogs. Nothing in these methods treats the parameter as a text message. The name is simply wrong for what the object holds.

That mismatch is the whole problem. Some of these beans may well carry a field that is a message, so message.getData() reads ambiguously. It also makes the share callback harder to follow. There, the title and info come from this callback's parameter but the type comes from the stored signData, and with both called "message" the distinction between the fresh response and the stored one is blurred. I am renaming the parameter to response in every onSuccess and onFailure here. That describes the object as the parsed reply to a request without tying it to any one bean.

I considered naming each parameter after its type, for example signListBean or scoreTask, or renaming per callback. I prefer one consistent name across all callbacks. The callbacks share the same shape, and a single convention keeps them uniform and easy to scan. Type-specific names would also be longer and would repeat information the signature already gives.

This is a pure rename of local parameters. I have to update every use inside each method body, including the assignments signListData=response and signData=response. The final modifier stays where it already is, on the sign result and share onSuccess. The conditions must stay the same. The size()==7 check, the subList(0, 3) and subList(3, 7) split, the switch on getType(), and the button texts 已签到, 立即分享 and 我晓得了 are all left as they are. The empty onFailure bodies get the renamed parameter too, so the signatures match their onSuccess counterparts. Parameter names are not part of an override's signature, so the interface these callbacks implement does not need changing, although its declaration probably still says message and could be aligned later.

The risk is missing an occurrence. A stray message left behind would either fail to compile or, worse, resolve to some other identifier in scope if one exists with that name. I will check that no field or outer variable called message is in scope in this class, so that every leftover reference turns into a compile error rather than a silent rebinding. The existing comments, such as the one noting that the share dialog's type comes from signData, already speak of "this response" and remain accurate.

Behaviour should be identical, so a test would pin down that unchanged behaviour. A sign list with seven prizes fills both adapters, and any other count leaves them untouched. A signed-in response disables the button with 已签到. The sign result dialog shows the response's title, description and type, with types "2" and "3" labelling the button 抽. The share dialog uses the stored signData type alongside the response's title and info.